In the deck screen's search case, each emission that reaches this observer attaches another history observer to the search view model's history items. The old ones stay attached until the view lifecycle ends. The history list then gets updated several times per change. Only one history observer should be active at a time.

In case 9 of the `FragmentObserver` switch, every emission builds a new `PlaybackStateObserver` around list2 and the three items, then calls `searchViewModel.historyItems.observe` with the view lifecycle owner. The comment there admits that earlier observers stay attached until the view lifecycle ends. So the number of observers grows with each emission. Each one reacts to history changes, which means repeated binding work and probably stale items being written into the views. Relying on the view lifecycle to clean up is too late, because the fragment view can live through many emissions.

I'll keep a field on `FragmentObserver` holding the current history observer. Before I register the new one, I remove the previous one with `removeObserver`. I'll also update the comment to match. On the first emission the field is null, so nothing is removed. If the lifecycle has already dropped the old observer, calling `removeObserver` again should be harmless. A test should drive several emissions and then check that `historyItems` has exactly one active observer, and that a single history change triggers just one update.